The settings-row binding, like the room bindings, implements androidx's ViewBinding, but the project now works with bindings through its own sayjadthmer.sagnbrlamer_2 interface. SettingItemBinding must satisfy that interface so code expecting it can accept this binding and reach its root view.

Today SettingItemBinding implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout root through getRoot(). Every field is final and set once in the constructor, and none of that needs to change. The same switch is happening across the room binding classes and SimpleBinding, so this file must follow, or anything typed against sagnbrlamer_2 cannot take a settings row. I'll drop the ViewBinding import, implement sayjadthmer.sagnbrlamer_2, and add the override saveibgomer(). The method name is unclear to me, but it is what the interface declares.

Rather than return rootView directly, saveibgomer() will delegate to getRoot(). That keeps one source of truth, matching the other bindings, and getRoot() itself stays untouched. I still need to check whether sagnbrlamer_2 declares getRoot() too, because the existing @Override on getRoot() only compiles if some supertype still declares it. A test should confirm saveibgomer() returns the same root instance as getRoot().